MutableLiveData is imported under the unclear alias T_2 in PointInfoViewModel and in several other view models. That makes declarations like pointInfoLiveData hard to read and search. The real class name should appear everywhere, with behaviour left unchanged.

In PointInfoViewModel, pointInfoLiveData is built as T_2<MapPointInfoItem?>(). T_2 is only an import alias for androidx.lifecycle.MutableLiveData. Nothing about that name says it is a LiveData holder. Someone grepping for MutableLiveData would miss this declaration, and the KDoc about observers handling null is harder to connect to the type. The same alias turns up in other view models, for example CheckoutViewModel, ProfileViewModel and ShoppingBagViewModel. I want the name consistent across all of them, not fixed in one file only.

The fix is to import MutableLiveData under its own name and spell it out at each use. Adding a typealias would just give the mystery a second name, so I'm not doing that. Here the generic argument stays MapPointInfoItem?, so nullability and behaviour don't change. The remaining risk is a leftover T_2 reference breaking compilation in some file I haven't touched. A project-wide search for T_2 and a full build are the real check. No new behavioural test is needed.